When the set-pattern screen has an interstitial ad preloaded and that ad then fails to show, the user's pattern and security answer should still be saved. Today the flow probably stalls, so the user completes setup but ends up with nothing stored.

SetPatternActivity keeps a preloaded ad in its interstitialAd field and shows it when the user submits. I expect the save runs from the ad's dismissal callback, or the activity only proceeds when show() succeeds. A loaded ad can still fail at show time. Its onAdFailedToShowFullScreenContent then arrives on the main thread, and nothing saves the pattern. The fix is to make that failure callback run the same continuation as dismissal. Adding a separate save path just before show() would risk saving twice when the ad works. I also need to check that the failure path clears the field so a stale ad isn't reused.

The test fakes a failing ad with FailingInterstitial. The fake reports the failure via a post to the main looper, after the caller has set its callback. preloadInto places it into the "interstitialAd" field by reflection. The test then draws the pattern twice, submits with question index 2 and answer "Rovers", idles the looper, and asserts the answer is saved. The gallery and feature tests get matching cases.